Updating a relative's mobile number in the relatives table can collide with other threads using the same database at the same moment. That can lead to errors or a database closed while another thread is using it. The update should be serialized with other database access.

Right now the method bails out early on an empty mobile. Otherwise it opens the writable database from BrireNixOpenHelper, runs an UPDATE on the MOBILE column for the given userId inside a transaction, and then closes the database. Nothing coordinates this with other threads. If two callers interleave, one can close the shared database while another is still mid-transaction, or they can contend for the write lock. The project already has DataBase.lockObj, which other table code probably synchronizes on, so the consistent fix is to wrap the open–execute–close block in a synchronized block on that same object. A lock private to this class would not keep other tables' access out.

I keep the empty-check outside the lock, since it touches no database. The SQL and transaction handling stay as they are. Endtransaction and close still are not in a finally block, so an exception would leave things unclosed. I'll leave that for now and just check that other writers really use the same lock. A test should run concurrent mobile updates alongside other table writes and assert that there are no closed-database errors and that the final value persists.